The ticket add-on widget title binding, along with its sibling ticket bindings, implements the opaque interface `a_2` and does its view lookups through `b_2.a`. These names say nothing about what they do. The bindings should use the standard view-binding interface and lookup helper so readers and tooling can recognise them.

Right now `TicketAddOnWidgetTitleBinding` implements `a_2`. Its bind routine fetches `ticket_icon` as an ImageView and `ticket_icon_text` as a TextView by calling `b_2.a(rootView, id)`. It leaves the `missingId` block at the first null, so the error reports the icon id whenever the icon is absent. I can't tell from the names alone what `a_2` and `b_2` are, and that is the problem. I want the class to implement androidx `ViewBinding` and to call `ViewBindings.findChildViewById`. The second is the generic, cast-inferring lookup the call sites already seem to rely on. I'm swapping only the imports, the implements clause and the call sites.

The lookup order, the null checks and the break-to-error flow stay exactly as they are, so the missing-id reporting does not change. The same swap is needed in `TicketAddOnTitleBinding`, `TicketDetailLayoutBinding`, `TicketDetailBottomLayoutBinding` and the other bindings, and the androidx viewbinding dependency still needs a check. A test should confirm that inflating a layout without `ticket_icon` reports that id, and that a complete layout binds both views.